The shared calendar browser no longer lines up with the share model it implements and the models it calls. The listener callbacks, the template model type and its update methods, and the sync handler entry point all go by different names now, so the screen breaks the build. The "own calendars" list is also read by casting the browser's calendar model to another model type, which it is not guaranteed to be. The browser should build and behave as before against the current interfaces: share changes still reach the sync handler, and the back key still closes the screen with a result.

Right now the browser keeps its data in a ShareModel.CalendarTemplateModel field and drives it through updateEntry and updateCalendarState. It sends change arrays through getSyncHandler().pushChanges. It also overrides a long list of listener callbacks: onEvent, onCalendarClicked, onModelLoaded, onSharesUpdated, onCalendarsSynced, goBack, getOffsetX/Y, onCalendarShareAccepted and others. The share model and the base interfaces now use other names for all of these. MessageActivity already calls onCalendarsReceived(ja) on its ShareModel, so the browser's @Override methods no longer match anything, and its calls point at methods that are gone.

I am not changing behaviour here. I am renaming to match the interfaces. The field and onDataReady become ShareModel.SharedCalendarTemplateModel. updateCalendarState becomes setEntryState, updateEntry becomes addEntry, and pushChanges becomes onCalendarsReceived on the sync handler. Each callback keeps its body under its new name. The logic that matters stays in the same bodies. onFinished, onCalendarsStored, onCalendarsRemoved, onCalendarsUpdated, onBlockedUpdated, onIncomingUpdated and onRefreshRequested still notify and refresh the pager. onCellClicked still ignores taps that are not on the centred page. getScaleX and getScaleY still return 0. goBack becomes refreshMenuHelper, which still calls closeWithResult(false). Key code 4 in the key handler has to call that new name as well. The new name reads oddly for a back action, but it is what the interface declares; FriendPickerActivity also closes from refreshMenuHelper.

The real fix is the own-calendars lookup. Two places cast this.calendars to ShareModel.CommonCalendarTemplateModel and call getCalendars(): the calendar selection dialog and the item-count computation for type 2. That cast assumes the shared-calendar model is also the common one, and with the retyped field it probably no longer holds. The user's own calendars belong to the calendar store anyway. So I read them from ModelRegistry.getInstance().getCalendarStore(null).getEntries(), passing no listener because this is a one-off read. I could have kept a cast to some other type, but that would tie the browser to a model hierarchy it has no reason to know about.

There are edge cases around that lookup. The count path already guards against a null list before adding two. The dialog path only checks size() > 0, so if the store can return null before it loads, the dialog would throw. I need to check what getEntries returns while the store is empty, and add a null guard there if needed. onDataReady can also return null after onDestroy clears the model, and that is unchanged. For type 2, setEntryState is still called with 0 on item update and with 3 or 0 in setShareState, so those state values must mean the same thing under the new method.

I am also adding static helpers, access$2800, access$2900, access$3100 and access$3300. They let nested listener and adapter classes call the private handleRequestDone, setShareState, applyValueToCurrent and applyValueToAll. Their names are unclear, but the nested classes elsewhere probably refer to them exactly, so the names must match what those classes expect. Other renamed callers such as MessageActivity and the new picker activities are changing alongside, so I will confirm that nothing else still calls the old names.

A test should check several things. It should build the browser against the current share model. For type 2, a positive value should call addEntry, zero should show the spinner on the current page and set the state, and negative values should only set the state. The change array should arrive at the sync handler's onCalendarsReceived. Back should close with a false result. The type 2 count should be the number of calendar-store entries plus two when the store is non-empty.